When the category popup lists a region's shopping malls, the right-hand list never highlights the current choice. It only knows shop categories. The selected mall should be marked. If no single mall is chosen, the region's first "all of this region" row should be marked instead, so users can see what is filtering the page.

Right now isSelected in CategoryRightAdapter returns true only for a ShopCategoryEntity whose id equals selectConditionEntity.getShopCategory(). Any other item type falls through to false. The right list is now going to hold MallEntity rows and a leading HeadEntity row that stands for the whole region, so none of them would ever show as selected. The left adapter is learning to label these types as well, so the right one has to learn to choose among them. I keep the instanceof chain the method already uses rather than adding a shared interface to the entities.

A mall row is selected when its id equals getMallId(). The head row's own id is 0, which is the mall id it posts, but I also compare its getRegionId() to the condition's region. Each region gets its own head row, and a mall id of 0 alone would light up the head row of every region. So the head row counts as selected only when getMallId() is 0 and the regions match. Every branch checks selectConditionEntity for null first.

A test should cover four cases: the matching mall is highlighted, no mall is highlighted when mallId is 0, only the head row of the current region lights up, and category selection behaves as before.